NotificationRepositoryImpl has a redundant private property that only hands back the event flow under a second name, and its doc comment adds nothing. The wanted outcome is a single flow field that the interface accessor returns directly, with behaviour unchanged, so the class is easier to read.

Right now the class keeps a MutableSharedFlow of TrackingEventDto in eventFlow. A second private property, eventValue, has a getter that returns eventFlow and nothing else. getEvent(), the accessor for the interface declared in Java, returns eventValue. Because the getter returns the same instance every time, the extra property is only indirection. It carries a doc comment that restates what the field is, and a reader has to follow two names to reach one object.

I'll delete eventValue and its comment and have getEvent() return eventFlow directly. Callers still receive the same MutableSharedFlow instance with the same type, so collectors and emitters see no difference. The broadcast wrapping code is not touched. I should probably search the file for any other use of eventValue before removing it. A test should check that getEvent() returns the same instance on repeated calls and that a value emitted through it reaches a collector.